Our generated data-binding classes call several different `setText` helpers, each imported from its own package: `adapters`, `s3`, `app.binding`, `bindingadapters`, and a utils package. Text on binding screens should go through one consistent, standard adapter. That way the bindings agree on how text is set, including null text, and don't depend on scattered local copies.

In this billing widget binding, `executeBindings` loads the avatar through `CommonBindings.loadImage`. When `modelChanged` is non-zero it sets `nameText` through `TextBindingAdapter.setText` from the `adapters` package. Other bindings do the same thing through differently named packages, so the project has several adapter classes with the same name. I'd rather point every call at the androidx `TextViewBindingAdapter.setText` than pick one of the local adapters and keep it. The library class is stable, and it already exists under the name every binding can import. Keeping one local copy would still leave us owning it.

The swap is one import plus one call here. The arguments and the `modelChanged` guard stay the same, and `CommonBindings.loadImage` is left alone. A null `name` is still passed straight through, so I need to confirm the library adapter handles null the way the old one did. Other bindings need the same swap. A few of them call the adapter by its fully qualified name, so they need the import added. Then I should check whether any local `TextBindingAdapter` is still used anywhere. A test should check that `nameText` shows the model's name and that a null name doesn't crash.